The same numeric-priority ordering of type_p entries ("9" before "10") is written as its own anonymous comparator in the splash screen and in the banner, native and interstitial loaders. Every copy must be kept in step by hand, so the rule could drift between ad types. The ordering should be defined once and shared.

Right now SplashActivity sorts type_p_list with an inline Comparator that parses getB_priority() on both entries and compares the ints. Banner_11, Native_11 and Intertial_44 each carry a copy of the same comparator with different parameter names. The logic matches everywhere, but if one copy changes, ads would be ordered differently depending on where they load. I'm putting one public static final Comparator on type_p itself, because the ordering belongs to that class and type_p already keeps the I, B and N priorities in the single b_priority field. Each caller then passes that one comparator to Collections.sort.

The behaviour should stay identical. Parsing with Integer.parseInt is kept, so a non-numeric or empty priority still throws NumberFormatException as it does today. I'm not quietly changing that. I'm also keeping it as an anonymous class rather than a lambda, since I haven't checked the project's Java level. Once every file uses the shared comparator, each one drops its java.util.Comparator import, and type_p gains that import. A unit test should sort entries with priorities "10", "9" and "2" and assert the order 2, 9, 10.